The Sankey animation builder does not compile, so Sankey charts cannot animate entries and shapes in or out. Two loop variables are typed too broadly to reach the fields they read, and the animator set is given a listener type that does not resolve. The wanted outcome is a building class whose animations notify the Sankey plot object when they start.

In SankeyAnimations, the loop over renderResult.entries casts each item to ChartEntry but stores it in a ChartElement variable, then reads chartEntry.barEntry. The loop over sankeyPlotObject.shapes does the same with ResizableShape and then reads resizableShape.key. The declared type decides which fields are visible, so both reads probably fail to compile unless ChartElement happens to carry those fields. The cast already states the intended type, so the fix is to declare each variable as the type it is cast to, not to add a second cast at each use. If an entry is not a ChartEntry, the cast fails at run time either way.

The listener passed to animatorSet.addListener is SankeyAnimatorListener, which probably does not resolve. The plot object's notes say the listener that calls updateState(false) at animation start is AnimationStartListener, so I use that class with the same sankeyPlotObject argument. A test should check that the class builds, that matching bars and shapes are the ones animated, and that starting the set leaves the plot object's state false.